Several files import Ktor and OkHttp types under cryptic aliases such as `b`, `y_2` and `p0_2`. In `DecodingFlow` this makes `ContentConverter` and `ByteReadChannel` hard to recognise. Readers have to look up each alias before they can follow the code. The wanted outcome is that these types appear under their real names everywhere.

Right now `DecodingFlow` imports `ContentConverter` as `b` and `ByteReadChannel` as `y_2`. Its constructor takes a `Flow<b>` source and a `y_2` channel. The same aliases appear in `DecodingCollector` and in the `convert` function. `ApiService` uses `y_2` too, but there it stands for `FormBody`, and `p0_2` stands for `RequestBody`. So one alias name means different types in different files, which adds to the confusion. The cure is to drop the `as` clauses and write the real names in the signatures. I am not keeping the aliases and adding comments, because that leaves the noise in place.

Nothing about behaviour changes. The types are identical and only their names in source move. I still need to check that no imported type clashes with a local name once the aliases are gone. The remaining files that use these aliases should get the same cleanup. A test only needs to confirm that the code compiles and that existing conversion through `convert` behaves as before.